Three problems show up in the crash handler. When a crash log is written and the write throws, the writer stream is never closed. The notification that opens the saved log uses a malformed MIME type, so viewer apps may not match it. After the handler waits for the toast and the file write, the process is not clearly ended. The wanted outcome is reliable cleanup, a log that opens correctly, and a definite termination after a crash.

Right now the crash log is written by building an OutputStreamWriter over the stream from contentResolver.openOutputStream with mode "w". The code then calls write, flush and close in sequence. If write or flush throws, close is never reached and the underlying stream leaks. I'll wrap the writer in Kotlin's use so it closes on every path. I still call flush explicitly, even though close would flush anyway. A try/finally would also work, but use is the idiomatic form. The writer.length() > 0 check afterwards keeps working as before. The notification intent sets type "text/plain*". That is not a valid MIME type, and resolving ACTION_VIEW against it can fail to find a viewer. The plain "text/plain" fixes it.

At the end of uncaughtException, the handler starts the toast/writer thread and then sleeps 3000 ms. After that it simply returns. Whether the process then dies probably depends on the default handler, which still needs a look. Calling android.os.Process.killProcess(myPid()) after the sleep makes the end deterministic, and I'll update the comment to match. One edge case: if the write takes longer than 3 s, the kill cuts it short. A test should check that the writer is closed when write throws, that the intent type is "text/plain", and that the process ends after the delay.